The profile methods on UserProfileRepo (getUserProfile, getAllFollowers, getAllFollowing and getPublishedModel) only accept a HashMap<String, Object> for their query parameters. A caller holding a map with a narrower value type, such as HashMap<String, String>, cannot pass it directly. It has to copy the map or cast it at every call site. These methods should accept a string-keyed map with any value type. The same map instance should still reach the request, uncopied, and existing callers that already use HashMap<String, Object> must keep compiling and behave as before.

Right now each of these four methods takes a HashMap<String, Object> and passes it straight through a lambda to safeApiCall. The lambda calls the matching task (GetUserProfileKt, GetAllFollowersKt, GetAllFollowingKt, GetPublishedModelKt) with this repository, the string id, the map and the continuation. Each call carries its own integer tag, 125, 141, 142 and 182, and those stay as they are. The trouble is Java generic invariance. A HashMap<String, String> is not a HashMap<String, Object>, so a caller that builds its query with concrete value types is rejected at compile time even though nothing here reads the values in a typed way.

The fix is to declare the parameter as HashMap<String, ?>, which accepts a string-keyed map of any value type. The tasks probably still expect HashMap<String, Object>, so the wildcard map won't go to them as is. I'll cast it to the raw HashMap inside the lambda. That cast only changes the static type, so the task receives the very same instance.

I considered two other options. The first is copying into a new HashMap<String, Object> before the call. That would break the promise the sibling repositories make in their docs, that the map is not copied and later caller changes are visible to the task, so I want the same identity-preserving behaviour here. The second is changing the task signatures themselves. Those sit behind the Kt entry points and are probably shared with other callers, so widening at the repository boundary is the smaller change. Other repositories have map-taking methods that also take HashMap<String, Object> (searchPublishedModels, the explore feed fetches, getMyUploads, getNotificationList, fetchAllComments), and I'll keep all of them consistent.

The raw cast brings an edge case. If any task writes an arbitrary Object into the map, a caller holding a HashMap<String, String> could later hit a ClassCastException when reading it back. I expect the tasks only read the map to build query parameters, but that needs a look before I rely on it. The raw cast will also produce unchecked warnings. Existing callers that pass HashMap<String, Object> still fit the wildcard, so no call site has to change. A null map passes through the cast unchanged, just as before.

For tests, I want a call site passing a HashMap<String, String> to getUserProfile and the follower and following methods to compile. I want the task to receive the identical map instance, not a copy. I also want an existing HashMap<String, Object> caller to work unchanged, and each method to still hand safeApiCall its original tag and the caller's coroutine context and continuation.